Several Robolectric test base classes each carry their own copy of the helpers that collect a view tree's visible texts and find the first view showing an exact text. WalletAppTest, PromotionAppTest and the publish Screens utility all duplicate this logic, with small differences in how text is compared. Tests in other packages cannot share it without copying it again. The test suite should have one shared definition that every app test can use, and the now-unused imports should go.

Right now WalletAppTest defines protected static texts(View) and withText(View, String). PromotionAppTest has a package-private texts(View). Screens has a public withText that compares with equals on getText().toString(). The copies in WalletAppTest and Screens walk the tree the same way, but the wallet copy uses contentEquals on the CharSequence. Every one of these classes already extends or calls AppTest, which already holds shared helpers like click and the password-dialog entry. So AppTest is the obvious single home. A separate utility class like Screens would work too, but it lives in the publish package and would need static imports everywhere, while subclasses get AppTest's statics for free.

I'm moving both helpers into AppTest as public static and keeping the contentEquals form for withText. It behaves the same as the toString comparison for matching text, and texts keeps the '|' separator and its check that skips any view not VISIBLE. Because they are public, Screens callers can still reach them through AppTest, and the static import of Screens.withText in the publish test has to go. AppTest needs ViewGroup and TextView imports. Then I'm removing the copies and pruning imports that no longer resolve to anything: Looper, View, ViewGroup, EditText, TextView, Dialog, R and ShadowDialog in WalletAppTest, plus similar leftovers in the order, promotion and other tests. The order test also no longer needs GridPasswordView or reflection's Field.

Nothing here changes behaviour, so the existing wallet, promotion and publish tests passing unchanged is the check. I'll also look for any other call sites that used Screens.withText by name.